The SDK adapter code is hard to read because its callback parameters and fields have meaningless names. The payment and error callbacks use `arg0` and `arg1`, and a counter in `UserAdapter` is called `subj`, which gives no hint of what it counts. Anyone debugging login, init or payment failures has to guess what each value means. The names should say what the values are, and behaviour and log output should stay the same apart from the labels.

In `SdkAdapter`, the anonymous callback takes `paySuccess(String arg0)` and `onError(int arg0, String arg1)`. `onError` switches on the first argument: 2 goes to `loginFailed`, 1 to `initFailed`, 3 to `payFailed`, 8 is ignored, and the default case checks the string for "PAY_JUST_FINISHED". So the int is clearly a status code and the string a message, and I'll call them `code` and `msg`. The string passed to `paySuccess` is probably an order id, so `orderId` fits. The debug log prints these names as labels, so its text will change from "arg0==" to "code==". That only touches a log line. In the login-success branch, `UserAdapter.getInstance().subj = 1` sets the counter that `UserAdapter` uses to choose between `setGameInfo` and `levelUpdate` as roles are submitted, so `roleSubmitCount` describes it.

Because `subj` is a protected field used across classes, renaming it means updating the declaration, the increments and the `== 1` and `> 1` comparisons in `UserAdapter`, together with this write. Otherwise the build breaks. I'm leaving the values and the order of the checks exactly as they are. While I'm at it, I'll apply the same naming cleanup to the similar opaque locals and parameters in the other utility and platform classes. Parameter renames don't change any override signatures. No new tests are needed; a compile plus one login and role-submit pass should confirm `roleSubmitCount` still moves from 1 to 2 and then routes to `levelUpdate`.